The national report screens show numbers with a stray leading space. On the Estimated Slaughter Under Federal Inspection screen, the daily totals, the weekly total and the sheep dressed weights appear as " 6,800" or " 69". On National Formula Lamb Carcass, the last summary figure and the price in the row dialog also carry a blank in front. The space comes from the report text's column padding and should not reach the screen. Every displayed value should be trimmed, so it aligns with its label and with the values that already look right.

Today some values on the slaughter screen (Display_sj_ls711) come through with a leading space. Monday through Saturday and the total read " 6,800", " 7,150" … " 34,940". The dressed weights read " 69", " 66", " 70", while the live weight "138" is clean. On the formula lamb carcass screen (Display_lm_lm351), the last pipe-separated field of the summary row is " 61.8". The tap dialog for position 3 shows " 608.40" but "590.00-625.00" without the blank. The existing tests in this class assert those padded strings, so they currently pin the bug in place.

The likely cause is in the parsers. They split the fixed-width USDA text on whitespace runs or on column positions, and the substring they keep includes one separator character. Values at the start of a field come out clean and later ones do not. I still need to check which parse classes produce these fields before deciding where the trim belongs. I would rather trim at the point where each token is extracted than in the display activities. That way any other screen or tool that reads the same parsed values gets clean strings too. Trimming in each TextView setter would only hide the problem on these two screens. I also want to keep the percent strings such as "32,830 (94.0%)" and production text such as "2.4 million lbs" exactly as they are. Those are built from numbers and should not change.

Some edge cases need care. An empty or "N/A" field must stay as it is, so the "N/A|N/A|N/A" row is unaffected. I must trim only outer whitespace, never inner characters such as the hyphen in "605.00-640.00". The row that starts "National Formula Lamb Carcass\nFor Week Ending: 03/08/2024" must keep its embedded newline. If any caller does arithmetic on these strings after stripping commas, trimming should be harmless, but I should check that no code indexes into a value assuming the leading space is there.

The tests should change to expect the trimmed values: "6,800" through "34,940", "69", "66" and "70", "61.8" at the end of the summary row, and "608.40" in the dialog. Everything else asserted stays the same. This includes the viewer intent for the USDA web version, the rows of the details list, and the "Close" button in the dialog.